The check-plan fragment's binding exposes its included blue title bar as `titleLayout`. Sibling bindings are moving to a shared name for that bar, `layoutTitle`, with `rvContent` for the main list, so this screen is now the odd one out. Code that sets up the title bar the same way on every screen cannot treat this one like the others. The binding also has no way to read back the bound view model or the `hidden` flag once they are set. The goal is for this binding to follow the shared naming and to expose its current bound values to callers.

Today `FragmentCheckPlanBinding` takes the included `BaseLayoutTitleBlueBinding` as a constructor parameter called `titleLayout` and stores it in a public final field of the same name. Right after that it calls `setContainedBinding(this.titleLayout)` so the title bar's rebinds are driven by this binding. The list is already called `rvContent`, so the title bar is the only name out of line. `viewModel` (a `CheckPartDetailViewModel`) and `hidden` are protected fields, and nothing on this class returns them. Any setters probably live elsewhere, most likely on the concrete subclass, so the fragment can write these values but not read them.

I'll rename the field and the constructor parameter to `layoutTitle` rather than add a second field that points at the same object. Two public names for one view would drift apart, and the other bindings are doing a plain rename. The `setContainedBinding` call has to pass the renamed field. It must stay after the assignment, or it would pass null. The parameter order stays the same, so a subclass that passes arguments by position is unaffected. The read side gets two plain public getters on the abstract class, since both fields are already held there. `getHidden` returns a boxed `Boolean` that is null until something sets it, so callers should not unbox it without checking.

Every reference to `titleLayout` still needs updating: the concrete implementation class, the fragment that uses this binding, and probably the include's id in the layout XML. If the id stays as it is, generated names will not match `layoutTitle`. I also want to check whether another method already declares these getter names with a different signature, since that would clash.

A test should check that `layoutTitle` is the exact instance passed to the constructor and that it is registered as a contained binding. It should also check that `getViewModel` and `getHidden` return null before anything is set and return the stored values afterwards.